The rotating watermark misbehaves in several ways. After it is stopped, a pending show can still fire and bring it back, especially if the show was queued while the view was detached. It reports itself as running before it has ever been started. Its random selection never picks the last remaining text and can repeat texts it should have retired. Stopping should be final, the running state should be accurate, and every text should get its turn.

Right now `cancelScheduled` removes `pendingRunnable` only when `getHandler()` is non-null, on the belief that a detached view cannot have a posted callback. That is wrong: a view's own post queues work while detached and runs it on attach, so a show queued then survives `stop`. Calling the view's own `removeCallbacks` clears both cases. In `stop` I also cancel the animator before the pending callback. My guess is that tearing down the animator can trigger something that reschedules, and clearing the callback last avoids leaving that behind. That still needs a look. `isRunning` returns `!paused`, which is true on a fresh view, so it should also require `started`.

In `pickRandomIndex`, `nextInt(shownIndexes.size() - 1)` can never return the last position, so that entry is never chosen by the random branch. Its bound should be the full size. The removal guard compares the chosen value against the list size, but the removal is by value. Once earlier entries are gone, a valid value can exceed the size and stay in the list, so it repeats. Checking `contains` fixes that. Tests should cover four things: stop while detached followed by attach does not show the view; `isRunning` is false before start; every index eventually appears; and no index repeats within one cycle.